The expandable payment list stores each group's children in a rectangular array, so groups with fewer payments carry empty padding slots. The adapter has to collapse these slots and treat them as id 0. Each group should hold exactly its own payments, with no padding and no blank rows to hide.

Today the adapter reads children from arrChildelements[groupPosition][childPosition]. The comments say two things about padding. The id lookup returns 0 for an empty slot, and the else branch in the child view hides titlePerson, titleInformation and titleAmount so "null padding slots" take no space. That padding comes from how the array is filled elsewhere: every group row is probably sized to the largest group. Once each row is sized to its own child count, the adapter never sees a padding slot. The comments then describe a case that no longer exists and would mislead the next reader.

I am keeping the null/empty check on val and the branch that hides the views. An unparsable or missing value can still reach this code, and the id still falls back to 0 when parsing fails. I am only rewording the id comment and removing the padding comment so they match that narrower meaning. The real change is in the code that builds the array and reports child counts, and that still needs a check so the counts match the row lengths. A test should confirm that each group's child count equals its number of payments. It should also confirm that no collapsed blank rows appear and that getChildId returns the parsed payment id for every real child.